The Preview screen uses bare numbers where Android has named constants. One is the API level 11 check that guards adding EXTRA_LOCAL_ONLY to the image-pick intent. The others are the density value 0 passed to setDensity on the rotated and original bitmaps. Readers need comments to learn what these numbers mean. The code should use the platform's named constants so it documents itself, with behaviour left exactly as it is.

Right now the image-pick intent adds EXTRA_LOCAL_ONLY only when Build.VERSION.SDK_INT is at least 11. In the result handler, both branches call setDensity(0): the rotated bitmap when rotation succeeded, and originalBitmap when RotateBitmap failed. There is a comment explaining that 0 means Bitmap.DENSITY_NONE, which is a sign the literal doesn't speak for itself. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it gives the same check. Bitmap.DENSITY_NONE is 0, so setting it keeps the no-rescale drawing behaviour. With the constant in place, the long comment can shrink to a short note about why there is no density.

I'm only swapping in constants. I won't restructure the version check or merge the two duplicated bitmap branches, because that belongs in a separate change. Both setDensity calls have to change so the branches stay consistent. Bitmap is probably already imported, since the code handles bitmaps, but I still need to confirm it. Nothing should change at runtime. A reasonable check is that picking an image still adds the local-only extra on API 11 and later, and that rotated and unrotated previews keep the same pixel size as before.